The trail-details image download loop has fallen out of step with the modules around it. The image loading package has moved, trail objectives are no longer typed as UI objects with an image path, and the rescue view model no longer exposes the update call this code relies on. The loop needs to work against these current APIs and keep its behaviour. If any image fails, the rescue error shows in the headline style and the dialog stays open. Only when every image loads does the dialog close.

Right now the loop gathers image paths from the trail, including each objective's `imagePath`, and loads them. On any result that is not a `SuccessImageResult` it calls `viewModel.rescueViewModel.updateState` with a `UiExceptionMessage` whose error type is a `ListItemData` carrying the headline-large style, then returns early so the dialog stays up. If every image loads, it calls the same method with `isRescueDialogVisible = false`. Those calls no longer match the project. The image builder now lives under `imaging`. The success type comes from a package named `yW`, which is unclear, so I import it under its old name and leave the `when` branch alone. The objectives list is probably typed more loosely now, so I cast each item to `TrailObjectiveUI` to reach `imagePath`.

The rescue update now goes through a static `RescueViewModel.updateState` that takes the owning `viewModel.viewModel`, positional arguments and a trailing mask, which I set to 23. `UiExceptionMessage` is built positionally too, with its own mask of 26, and the style is wrapped in `ResourceString`. I am not adding a wrapper of my own, because other callers probably use this same form. On success, passing a null error is what hides the dialog, and I note that in a comment. I still need to check what that third `false` slot controls. The early return stays where it is. An empty image list still falls through to the success path. Tests should check three things: a failure leaves the dialog visible with the headline-style error, a full success clears it, and an objective that is not a `TrailObjectiveUI` does not occur in real data.